A single reminder setting can't be turned into a payment request's reminder on its own. Today that conversion only exists for a whole list of settings. Callers working with one reminder need it for a single item too, without wrapping it in a list or copying the builder logic. It must give the same result as the list version.

Right now `toInstances()` on a `List<InvoiceReminderConfig>` maps each config through an inline `InvoiceReminderInstance.Builder()`. That builder copies only `relative_days` and `custom_message`. The per-item logic sits inside the lambda, so nothing else can reach it. Other code is gaining one-item conversions such as `InvoiceReminderConfig.toReminder()` and `InvoiceReminderInstance.toReminder()`, and editing one reminder probably needs the proto form for a single config. I'll move the builder into an extension on `InvoiceReminderConfig` and have the list function map over it. That keeps one definition of the conversion rather than a second copy of the builder code.

The result stays the same: the new instance carries only the day offset and message. The newer proto fields (`token`, `reminder_config_token`, `sent_on`, `state`) stay null, which fits, because a config has none of them. A test should check that a config with and without a custom message converts to an instance with the same days and message and null for the other fields. It should also check that the list version still gives the same results in the same order.